The mapper that builds the device and session attribute map still reads from the executor's older app-info and session helpers. Those helpers are being retired in favour of the device-info API and the session store, which the rest of the app already uses. The map should come from those sources instead, with the same keys and the same behaviour. That keeps one source of truth for app, device and session data.

Right now DeviceInfoMapper fills the HashMap from executor.appInfo: appId, appName, appVersion, appVersionCode, the device manufacturer and model, and the OS name and version. When executor.session.isActive() is true, it adds session_username from session.user().getUporabniskoIme(). It adds session_id only when session.sessionId() is not null. I want to keep every key name and the conditional shape exactly as they are. Readers treat the session keys as optional, and the comment says so. I'll read the values from executor.deviceInfoApi and executor.sessionStore instead. The direct mappings are getPackageName, getAppName, getVersionName, getVersionCode (still wrapped in String.valueOf), getManufacturer, getDeviceModel, getPlatform and getOsVersion. On the session side, isSessionActive replaces isActive, getUser replaces user, and getToken replaces sessionId. I'm using the underlying getters rather than the newer aliases on SessionStore such as isLoggedIn, getCurrentUser or hasSession. hasSession checks only for a user, not for an active session, so it would change when the keys appear.

I still need to check that getPlatform returns the same OS name string that appInfo.osName gave. I also need to check that getToken is really the session id, not a push token. The executor class also has to expose deviceInfoApi and sessionStore. A test should pin down three things. The full key set is present when a session is active with a token. session_id is left out when the token is null. Both session keys are absent when no session is active.